The Calls tab is not tested the way people use it. On a tablet in landscape, the bottom tab bar should show each tab's word centred in its tab and clearly apart from its neighbours, and touching the word "Calls" should open the call log. In a call log row, the "More info" word under the details button should open the call's details, just as the button does. A touch on the row itself should still ring the number back. Tests should confirm these through real touches, so a crowded bar or a dead word shows up as a failure.

The test that rings a number back currently reaches the call log through the `open` helper and starts the call with `performItemClick` on the list. Neither step goes through a real touch. A tab word that sits off-centre, overlaps its neighbour, or lies outside the area that reacts to a touch would still pass. The same is true of the "More info" label under a row's details button: nothing checks that touching the word does what touching the button does.

To cover this, I want a helper that walks the children of the bar's `content_layout` inside `main_bottom_menu`. For each `tab_main_text`, it checks that the word's centre matches its tab's centre to within one pixel. For every word after the first, it checks that the previous word's text ends more than 8dp, scaled by the display density, before this word's text begins. To get where the text really starts and ends, I take the view's window location, add `getCompoundPaddingLeft`, and add the layout's line left or right. I use the text's own edges rather than the TextView's bounds, because a wide view can hold a short word. After those checks, the helper touches the chosen tab's word, found by the tag that holds the tab's ordinal. It waits, checks that `getCurrentTab` matches, and returns the fragment's view, found by the tab's name.

In the ring-back test, I open the tab through its word. I then find `call_log_detail_item_text` in the first row after the headers and check that it reads the "More info" accessibility string. I touch it and expect `CommonEventDetailActivity` to start with event detail type 2 and the light-blue company flag set. Those extras are probably what the details button already sends, so I still need to confirm they match. Next, I touch the row's `call_log_list_item_label` instead of calling `performItemClick`. The list fires its click only after the pressed state has shown, so I wait about 300ms before reading the ring-out screen. The existing assertions on the number and the result code stay as they are.

A second test covers the tablet. I use `sw720dp-w1280dp-h720dp-land` qualifiers, where each tab is only as wide as it needs and the words are most likely to crowd. I set `GraphicsMode` to NATIVE because the gap check relies on real text widths, and the default graphics mode probably does not measure text faithfully. That test stores one missed call, opens Calls by its word, and expects exactly one row.

I considered keeping `open` and only adding layout assertions. That would still let the tab switch happen without anything being touched, and the touch is what the user does. Checking the words through their views' bounds alone would also pass when the text overflows or is clipped, which is why I measure from the layout's lines. One edge case: the first word has no neighbour to compare against, so the gap check starts at the second child.

These tests probably fail until the tab bar's layout and the call log row are changed to centre the words, keep them apart, and make "More info" clickable. Those production changes still need a look. The Messages test follows the same idea of touching the word rather than the view.